The read simulator does not cope with a transcript in the counts file that is shorter than the read length. Such a transcript cannot hold a single read, yet the simulator still tries to draw reads from it, and the run probably stalls or fails. Those transcripts should produce no reads at all. The run should finish normally, and the longer transcripts should get their usual read counts. Counts files with very short transcripts in them are common.

In GenomeHeaderList's read simulation, each transcript gets a count drawn from a Gaussian around its expected value. The exon sequence is fetched, and drawRead(seq, readLength, dist, mutation, inDel) is called count times. Nothing checks the sequence length first, so a 40-base transcript with 50-base reads is passed to drawRead as if a read could fit. drawRead probably cannot place a read there and either retries forever or fails. The test suite never covered this, because both existing test transcripts are long.

I want the cleanest outcome: a transcript shorter than readLength gives zero reads and the rest of the run is unaffected. I'll add the guard to the loop condition, so the loop runs while x < count and seq.length() >= readLength. That way count is still computed the same way, the random stream is consumed as before, and only the drawing is skipped. A sequence exactly as long as the read still qualifies. I considered rejecting such transcripts up front with an error, but one short entry should not fail a whole simulation. Filtering the counts file before simulation would move the problem elsewhere, not solve it.

For the test, I'll add a third gene, G3/T3, to the shared GTF. It is a single exon on chromosome 2 covering bases 2001 to 2040, so 40 bases, which falls inside the test chromosome. I'll give it a count of 10 in simulatesReadPairsFromCounts. The test should assert that the info file names exactly two transcripts, so T3 never appears. It should also keep the T1 and T2 ranges. A 60-second timeout turns a possible hang into a clear failure rather than a stuck build.